When the server sends an order without a shipping or billing address, the buyer's order details screen does not fill in its fields correctly. It should still show all the details it has, with the missing address left blank.

In FragmentBuyerOrderDetails, the response handler sets the order fields one after another inside a try block. The shipping and billing addresses go through Html.fromHtml straight from userOrderDetail.getShippingAddress() and getBillingAddress(). If either getter returns null, the call probably throws, and the catch block takes over. Every setText after that point is then skipped, including mTxtTax, so the tax and the billing address stay empty just because the shipping address was missing.

I will pass an empty string to Html.fromHtml whenever a getter returns null. That leaves the field blank and lets the rest of the block run. I prefer this to wrapping each setText in its own try, because the null case is expected and should not be treated as an error. Other fields such as getScheduledDate() go to setText directly, which probably accepts null, so they can stay as they are.

A test should load an order with a null shipping address and check two things: the tax field is still filled, and both address views show empty text.